The two popup-menu listeners for remix rows import ItemSerializer from two different packages (app.serialize and app.json), and they read the shared post item through different field names, such as musicName and username in one and subtitle and authorName in the other. The post item model is being unified under one package with one set of field names. This listener's share action has to keep sending the same title, artist, user and link text, using that unified model.

Today this listener handles the share menu item for a user whose stored "level" preference is "1", "2" or "3". It builds plain text from the share1 to share4 strings. For the row at rowListener.position it fills in musicName, artist, username and postUrl. It also imports ItemSerializer from app.serialize. The sibling TimeLineMenuItemListener imports it from app.json and uses title, subtitle and authorName. So two versions of the same item model are in use.

The serializer now lives in app.common.json, and the item fields are renamed: title, artist, userName, url. I'm updating the import and three of the four field reads in the share string, and nothing else. The share text keeps the same order, quotes and newline before the link. I'm not adding any mapping or compatibility layer. Both call sites point at the same model, so one rename is cleaner than keeping two names alive. Nothing else in this listener changes.

Other code also has to move. RemixListAdapter needs likeStatus→liked, highlight→highlighted, postUrl→url and userImage→thumbnail. TimeLineMenuItemListener needs the new import and the artist and userName reads. Anything else that still refers to app.serialize, app.json or the old field names needs a look, probably including JSON key mapping in the serializer itself. If the deserializer's keys weren't updated, the renamed fields would come back null, so a test should deserialize a sample post and check that the share text contains the expected title, artist, user name and URL.